The OSLC server framework still compiles against the javax.servlet API. The new embedded runtime uses Jersey and Jetty ee10, which run on the Jakarta namespace, so the framework's requests and services need to build and run on Jakarta servlet and JAX-RS types.

In this file, ValidateRootServices imports javax.servlet.http.HttpServletRequest, and the same import appears in many other classes across the framework. The runtime being brought in is Jetty ee10 with Jersey and jakarta.servlet, which cannot hand those classes a javax request. So each javax.servlet and javax.ws.rs import has to move to its jakarta counterpart. The request logic stays as it is, and the imports change across the module together. A compatibility shim would keep two APIs alive, and the runtime already commits to Jakarta.

GetRootServices is evidently generic, since call sites construct it raw. I am switching them to the diamond, new GetRootServices<>(uri, RootServices.class), so the result type is inferred and the raw-type warning goes away. FriendService needs the same fix. In FriendService, GetGlobalConfigurationFriends now takes this.request as well, so its constructor needs a look. A test should confirm that a null root services result is still reported as a bad request naming the URI when running under the Jakarta container.